Each decoder stores the same live readings under different shared names. Manifold pressure is `pressureValue` here and `pressure` elsewhere. Throttle is `throttlePercent` here and `throttle` elsewhere. GPS position, altitude and bearing use names like `gpsLatitude` and `GPSAlt`. Because of this, gauges and logs have to know which decoder is running to find a value, and a reading written by one path can be missed by another. Every decoder, including this frame decoder and its CSV logging, should publish manifold pressure, throttle position and GPS latitude, longitude, altitude and bearing under one shared name each.

Right now `decodeFrame` gets a pressure from byte 72: the raw value divided by 8, then by `KPAtoPSI`, then by 1000. It switches on `pressureUnit` and writes the result, converted with `UnitConverter` for every unit except mBar, into `pressureValue[0]`. It turns `throttleVoltage[0]` into a 0–100 figure, where 2.5 V gives 50, and stores it as a string in `throttlePercent[0]`. When it builds a CSV row, it reads those two arrays back and also adds `gpsLatitude`, `gpsLongitude`, `GPSAlt` and `GPSBearing`. The values are correct. The trouble is that the names differ from the ones the other parsers use for the same quantities.

The other decoders are moving to a single set of names. One writes `TunerConstants.map[0]` for manifold pressure and `TunerConstants.throttlePosition[0]` for throttle. The AFR code now writes `o2Sensor[0]`, and battery voltage goes to `battery[0]`. So this decoder should write pressure to `map`, throttle to `throttlePosition`, and GPS to `latitude`, `longitude`, `altitude` and `bearing`. That way any consumer reads one place no matter which frame format produced the value. I could keep the old arrays and copy values across, or add aliases. But two arrays for one quantity can drift apart, and a reader might pick the stale one. A plain rename leaves one home per value. It also lets the compiler flag every reference I miss.

This is a pure rename in this file. The pressure calculation stays the same. So do the six unit cases and the fact that an unmatched `pressureUnit` changes nothing; I'll update that comment to name `map`. The throttle normalisation and the per-unit CSV formats stay as they are too: `%1.1f` for mBar, `%1.3f` for BAR and BARabs, `%1.2f` for PSI, PSIabs and KPA. The column order of the row does not change. I'm leaving `GPSSpeed`, `GPSAccel` and `gpsReading` alone, because the target naming covers only position, altitude and bearing.

I need to check that the bare name `map` doesn't clash with a local variable or parameter in this class. If it did, the pressure write could silently go to the wrong thing. The same check applies to `latitude`, `longitude`, `altitude` and `bearing`, which are common words. The CSV code calls `Float.parseFloat` on `map[0]` and `Integer.parseInt` on `throttlePosition[0]`. So those fields must be set up with parseable defaults under their new names, just as the old ones presumably were. Otherwise a row written before the first frame would throw.

Outside this file, every reader of the old names has to move over: gauges, dashboards, any other logger, and wherever the shared fields are declared and initialised. I still need to go through those. Because the old names are being removed rather than kept, anything left behind will probably fail to compile instead of reading stale data. That makes the sweep easier to trust, but I should confirm that no old name is still declared and reached some other way, such as reflection or string keys in preferences or layout bindings.

A test should feed `decodeFrame` a frame with a known byte 72 under each pressure unit. It should check that `map[0]` holds the converted value and that an unknown unit leaves `map[0]` as it was. It should set `throttleVoltage[0]` to 2.5 and expect `throttlePosition[0]` to be "50". With GPS fields set, a logged CSV row should have the same columns, in the same order and format, as before the rename, with latitude, longitude, altitude and bearing in their usual places.